The Speex recorder thread never releases its AudioRecord instance. When recording ends, the recorder is only stopped, and if the recording loop throws, it is not even stopped. The microphone stays held and native resources leak, so later recordings in this or other apps can fail. Separately, a backspace-related branch clears the encode flag when it should leave it alone.

In the recorder thread's run logic, an AudioPart is created, prepareWriteFile is called, and the loop reads from recordInstance and writes parts. On normal exit the code calls recordInstance.stop() and then moves on to encoder.setRecording(false), but it never calls release(). An AudioRecord that is not released keeps the audio input open, and a later recorder probably fails to initialize. If anything in prepareWriteFile or the loop throws a RuntimeException, control skips the cleanup entirely. My fix adds release() after the existing stop(). I also wrap everything from prepareWriteFile through the end of the loop in a try/catch on RuntimeException that stops and releases the recorder and then rethrows. I prefer this to a finally block because the normal path still has to save the open part and only then stop, so one cleanup spot would change that order. Rethrowing keeps the failure visible.

In the backspace handling, the else branch sets cIsNeeEncode = false. It should not reset the flag when the time condition is not met, so I drop that else and let the flag keep its value. A test should check that release() runs on both the normal path and the exception path, and that the flag survives an unmet condition.